On the purchase request screen, the Asset type's picker should list only assets in the Asset tab's category. Today it probably lists assets from other categories too, such as a Projector, which makes a wrong pick easy. The Item type should offer the items to choose from. If someone picks an Item on a card (for example Keyboard) and then switches that card to Asset, the earlier choice must not leak into the asset list or into the saved request. Saving should still produce exactly the catalog line and the chosen asset line.

The existing J25 test builds two cards. The first is a Catalog card with the 24 inch monitor, and the second is an Asset card with Laptop 14. It then sets quantities and checks that the saved lines are "Laptop 14 x1" and "Monitor 24 x2". It never looks at what the asset picker offers, so it would pass even if that list held assets from unrelated categories. It also never exercises the Item type, so a card that switches from Item to Asset is untested.

The wanted behaviour has three parts. The asset list is limited to the Asset tab's category. The Item type offers items. Switching a card's type after a pick leaves the card on the new type's choice alone. The filtering itself and the Item option live in the screen and picker code, probably in the adapter or query that feeds R.id.rv_asset. That code still needs a look to see where the category should come from and whether the earlier Item choice currently changes what the asset query sees.

For the test, I have pickRow return the ListView it opened, so the caller can inspect the rows the picker offered. I chose this over a second helper that reopens the picker because that would start another activity through AppHarness.next and make the flow harder to follow. On the second card, I pick Type "Item" and then "Keyboard" before switching to "Asset". This pins down that a previous Item pick does not bleed into the asset list. When I pick Laptop 14, I assert that Steps.withText finds no "Projector" row. Projector stands for an asset outside the category, so its absence shows the filter works. Laptop 14 still being there shows the filter does not drop valid rows. I add assertNull to the imports and update the class comment to describe the category rule and the Item tab.

There is one edge case. Steps.withText searches under whatever view it is given, so passing the ListView covers only the child rows that have been laid out. With a short list that is fine. The final saved assertion stays the same, which also confirms the discarded Keyboard does not appear in the request.